Closing the New Project dialog with the window's close button currently counts as a successful exit, so the caller goes on as if a project name had been confirmed. Only a valid Ok confirmation should count as success. Cancel and any other way of closing should count as abandoning the dialog.

Right now `normalExitFlag` in NewProject starts out true. The only place it becomes false is the btnCancel branch. If the user dismisses the dialog by closing the window, or any other way that skips actionPerformed, the flag stays true. The caller then treats that as a confirmed project, even though `prjName.setProjectName` was never called on that path. The comment in the Cancel branch even spells out this asymmetry.

I'd rather flip the default than add a window listener that clears the flag on close. With the flag starting false, every exit path that doesn't explicitly succeed is a failure, and new close routes can't slip through. So I'll start the flag false and set it true in the Ok branch, right after the name is stored and before `dispose()`. Ok paths that reject input don't dispose, so the dialog stays open with the flag still false. Cancel keeps clearing the flag, which is harmless, and its comment needs updating. A test should check three exits: closing the window leaves the flag false, Cancel leaves it false, and Ok with a valid name sets it true.